While the first-run wizard is open, the service's periodic cycle stops for good. It does not resume once the wizard ends, so the status bar and call-state handling stay stale until the task is somehow posted again. The cycle should skip its work during the wizard but keep running, and it should do its work again once the wizard is over.

In MyService, mRestartTask's run() increments the counter and logs. Then, if MyService.initial_phase is 0, it returns early. That return also skips the postDelayed at the end of run(), so nothing reschedules the Runnable and the loop dies until something else posts it. The comment admits this. I don't want to rely on the wizard or another caller to repost the task, and I don't want to pull the check out of run(). The simplest fix is to call mRestart.postDelayed(this, CYCLETIME) inside the initial_phase==0 branch before returning. The rest of the body is untouched during the wizard, including the re-registration of the signal listener, and the cadence stays at CYCLETIME.

I'll update the comment to match. A test should set initial_phase to 0 and advance the main looper by one CYCLETIME. It should then check that a stuck CALLING state is not reset. Next it restores initial_phase to 1, advances one more cycle, and checks that the state returns to IDLE with the bleep started. That proves the loop survived the wizard phase.